When several threads call showToastOnce with the same message at nearly the same moment, the user can get the same long toast more than once. This happens because the "already shown recently" check and the timestamp update are separate steps. Concurrent callers should be debounced so the message appears once. Separately, an unchecked exception captured inside the wait loop in Utils is currently dropped and should reach the caller.

Right now showToastOnce reads the last timestamp from recentToasts, compares it against TOAST_DEBOUNCE_MS, and only writes a new timestamp later. On the main thread the write happens just before the toast is shown. Off the main thread it happens inside ToastRunnable once the handler runs it. Between the check and the write, other callers see no timestamp or a stale one, and each of them posts its own runnable. I want one synchronized block on recentToasts that both checks and records the current time, so the first caller claims the slot before it posts. I am keeping the later puts (the main-thread one and the one in the runnable), so the window is refreshed when the toast actually appears. The comment about when the timestamp gets written needs to say this. Locking on the map only holds up if every other access to recentToasts also syncs on it or is harmless, and that still needs a look.

In the rethrow section, the captured interrupt is only rethrown when it is an InterruptedException. Any RuntimeException is silently swallowed, so I'll rethrow it as well. The finally block still runs, and the comment there says the flush only happens when the loop finished without an exception. Tests should check two things: concurrent calls from background threads post a single toast, and a captured RuntimeException reaches the caller.